The live ECG view (EcgHeartRealthViewG01) converts signal values into small grid squares with its own copy of the per-device-type formulas. The detail view and the report use a separate copy. The copies can drift apart, so the same band and recording may be drawn at a different amplitude live than in the detail view or report. The live view should scale exactly like the detail view for these band types.

The detail view turns each sample into small grid squares through a private instance method, toLittleQuto(value, power). It branches on the view's ecgType: type 2 divides by 2^17·power/10000, type 4 has its own formula, and so on. Some branches also depend on the view's ecgModel. The live view subclass overrides its own toLittleQuto and hardcodes formulas for types 4, 5/6/8 and 9. If the two views differ, or one is later corrected and the other is not, the live trace and the stored trace no longer agree. The cause is the duplication.

My fix is to make the detail conversion a package-visible static method that takes ecgType and ecgModel as explicit parameters. That removes any hidden dependence on instance state, and the live view can call it. Both call sites in onDraw, the recorded path and the scrolling path, must pass the view's own ecgType and ecgModel. The live view has no model value of its own for these types, so it passes 4, which matches a recording made in the app. The gain-based fallback for the other types stays where it is. A test should check that, for types 4, 5, 6, 8 and 9, the live and detail conversions return the same value for the same sample. It should also check that a zero power still gives zero for type 2.